The toolbar-with-back binding implementation no longer lines up with its base class, ViewModelItemBinding. It still refers to the back button, root layout and view model under older names (ivBack, root, mViewModel) that the base class probably no longer declares, so the binding breaks the build. It should use the base class's field names while keeping its behaviour: the same back-button click handling, tag clearing and view-model storage.

Right now ToolbarWithBackBindingImpl passes the back button (bindings[1]) and the root ConstraintLayout (bindings[0]) to its ViewModelItemBinding super constructor. It then clears their tags through ivBack and root and stores the provider in mViewModel. The click listener is installed on ivBack only when dirty bit 0x2 is set, and _internalCallbackOnClick reads mViewModel. The base class probably exposes these as iconImage, contentLayout and viewModel, so every one of those references has to move to the new names. Other bindings are being aligned the same way. The email verification binding now casts its included toolbar slot to ViewModelItemBinding rather than ToolbarWithBackBinding, so I need to check every caller that still expects the old type or names.

I am only renaming references here. The dirty-flag logic stays as it is: setViewModel sets bit 0x1, and the listener goes on only under 0x2. In _internalCallbackOnClick the local variable is also called viewModel, so I read the field as this.viewModel to avoid reading the local. The null check on it stays. A test should bind the layout, set a provider and click the back button, checking that the provider's callback runs. It should also check that clicking with no provider set does nothing, and that the binding can still be found from the root view through the dataBinding tag.